The passenger data layer has no way to ask for the result of the last payment made with a given pay method, or to set a coupon and a paying family account on an order. The order and pay screens need both, so the shared data source contract should offer them.

PassengerDataSource currently ends with getAwardOut and getOrderUrl. Nothing in it lets a caller check a payment's outcome by pay method, or attach a coupon and family account to an order. The intercity detail screen is gaining showPayResult and onCouponUpdated, so these calls have to live on the shared interface. I am adding queryPayResult(String payMethod), which returns an Observable<RequestBean>. The answer's message carries the result text. I am also adding updateCoupon(RequestParams), which takes orderUuid, couponUuid and familyAccountUuid. RequestParams fits here better than three strings because the remote side merges its map into the location params.

Every implementer has to follow. PassengerLocalSource returns null for both, as it already does for getAwardOut. PassengerRepository delegates to remoteSource. The remote source wraps checkPayStatus's string into a RequestBean with the SUCCESS code. A test should check that the repository delegates correctly and that the message is copied into the RequestBean unchanged.